The order details screen has three rough edges. First, an order with no item list crashes reprinting: the list view hides itself, but both the network print and the local print still loop over the missing items. Such an order should print its full receipt, with simply no item lines, through to the cut. Second, when a local print fails, the cashier sees nothing and cannot tell whether to retry, so the failure message should appear. Third, closing this screen after it has bailed out early, as when the app restarts, crashes on the way out. The screen should close cleanly instead.

Right now the screen already guards the list view with a null check on orderBean.items. It shows the list and builds the OrderDetailsAdapter only when items exist. But print() and printlocal() both use an enhanced for loop over orderBean.items directly. A null list throws a NullPointerException as soon as the loop starts. In printlocal() that exception lands in the empty catch block, so the receipt is cut off after the column header and nobody is told. onDestroy() calls myNewPrinter.unregisterReceiver() unconditionally. Its own comment says the field is null if onCreate returned early, so destroying that instance crashes.

For the loops, I could wrap each loop in an if, or set items to an empty list when the bean arrives. Wrapping adds nesting in two long print methods. Changing the bean would hide from the view code that the items are missing. Instead I'll iterate over either the list or an empty ArrayList inline, which needs the java.util.ArrayList import. Everything after the loop then runs as it does now: divider, totals, messages and cut. The comment about the null list needs updating to say both print methods print no item lines.

The empty catch in printlocal() should show a toast with e.getMessage(). I'll prefix it with an empty string so a null message doesn't break makeText. The method's doc comment has to stop saying failures are silent. onDestroy gets a null check around the unregister call, and its comment changes from "null" to "none".

A test should open OrderDetailsActivity with a bean that has no items and empty msg1/msg2. It should click the print button with PrinterAPI writing to a temp file and wait until the output contains the cut marker, which proves the receipt ran to the end. For the early return, it should set the app status to -1, build the activity through setup and destroy, and expect no crash. The list-fragment load-more fixes in the same batch are separate and don't touch this file.